Text colours across the watch UI are chosen ad hoc: titles use "amber", captions use "green", and HomeScreensKt keeps its own hex constants. The same colour means different things on different screens. Colours should be picked by role (label, muted text, success, warning, danger) so that screens look consistent and future palette tweaks happen in one place.

In SosInfoContent the "SOS in" heading is drawn with SosColors.amber. The trigger caption ("Shake detected", "Heard HELP HELP HELP", "SOS shortcut opened", or "SOS pressed") is drawn with SosColors.green. Those names describe hues, not purposes. Other screens reuse the same names for unrelated jobs, and HomeScreensKt duplicates the palette in its own MUTED/TITLE/GOOD/WARN/BAD constants. The plan is to give SosColors semantic names (labelColor, mutedText, success, warning, danger) and move every call site onto them. The alternative, leaving the hue names and adding aliases, would keep two vocabularies alive. Here the heading becomes labelColor and the caption becomes mutedText, since the caption is secondary text rather than a success signal. Sizes, weights, the flag arguments and the caption selection logic stay untouched.

Other users need the same sweep. HomeScreensKt drops its private constants. TwistPracticeScreen and SetupScreenLambda also move to the role names. Any remaining references to amber, green, gray, orange or white probably need a check before the old names go. A test, or a screenshot check, should confirm that each trigger value still maps to its caption and that the heading and caption render in the label and muted colours.